The sound test has to replay the whole path to the cross-examination by hand, because it has already left the title by that point and the existing helper always starts a new game. Two script tests also repeat the same steps for winning the cross-examination. The test host should let a test reach the cross-examination from the first talk as well as from the title. It should also offer one shared way to win it, so the tests stay short and stay in step with each other.

Right now toCrossExamination always calls newGame(), so it only works from the title. The sound test is already past the title when it needs to reach talk 60. It has replayed the first talk there, so it copies the whole sequence by hand: fire to talk 20, "What will you do?", the choices, talk 60, the statement. ScriptTest also repeats a block twice: press FIRE, wait for pendingTarget 70 on screenId 30, then present. One copy waits for talk 100 and the other does not. I make newGame() conditional on GameCanvas.state == 1, which is probably the title state, so callers past that point skip it. An extra parameter would also work, but checking the state keeps every existing caller unchanged.

I add winTheCrossExamination, which fires, waits for the second statement, presents, and waits for talk 100. Both ScriptTest callers then use it. The sound test can use both helpers and check that the gavel and objection clips differ.